The cloud bookshelf pull, the cloud history pull and the order request that sends a book id all insist on a value even when a caller has none. Callers should be able to leave section or book id out, so the request carries no placeholder value.

Today `fetchCloudBookShelf` and `pullCloudHistory` in `ApiService` declare `section` as a non-null `String` in an encoded `@Query`. The form-encoded order request that takes `product_id`, `channel_code`, `order_type` and the other fields declares `book_id` as a non-null `String`. So a caller with no section or no book has to invent one, probably an empty string. Retrofit would then send `section=` or `book_id=` with an empty value, and the server may read that differently from an absent parameter.

Retrofit leaves out a `@Query` or `@Field` whose value is null. Making these three parameters nullable therefore drops them from the request cleanly. I prefer that to empty strings, which still send the key, and to overloads without the parameter, which would repeat each endpoint. Existing Kotlin callers that pass non-null values still compile. Callers that currently coerce with `?: ""` or `!!` still need a look and can pass the nullable value straight through. A test should check three things. A null section must produce a URL with no `section` parameter. A null book id must leave `book_id` out of the form body. A real value must still be sent as before.